When a player leaves the free-mode quiz early through either confirmation dialog, the result sent back to LaunchActivityEnglish under EXTRA_SCORE carries `haha` instead of the quiz score. The caller should receive the player's actual score so their progress is reflected correctly.

In this quiz activity, two dialog "yes" handlers build an intent to LaunchActivityEnglish, put `haha` under EXTRA_SCORE, set RESULT_OK and finish. A comment even documents that `haha` is what gets returned. What `haha` holds is unclear from these lines, but it is not the score the player earned. One of the sibling activities, FreeMode11, says outright that the quiz score is not sent. So whatever the launching screen does with EXTRA_SCORE works from the wrong value. The fix is to pass `score` in both handlers and update the comment to match.

The same pattern appears in FreeMode2, 8, 9, 11, 27, 31 and 86. FreeMode28 passes `savedScore` instead. All of them get the same swap so every mode reports consistently. I still need to check that `score` is a field reachable from these anonymous listeners and that its type matches what the caller reads from EXTRA_SCORE. A test should finish via each dialog path and assert the returned extra equals the current score.